The grid-reference result type in app.geo3 is called LatLng2. That name is unclear and reads like a stray copy of the Maps LatLng. It should get a name that says it is the lat/long from an OS or Irish grid conversion, with every caller, including the click handler and the tests, updated to match.

In ActionClickListener, the "igr" and "bng" branches turn the query into an IrishGridRef or an OsGridRef and call toLatLng(). That returns a LatLng2. Its latitude and longitude are then copied into a Google LatLng. The "2" says nothing, and it sits next to the real LatLng, which makes these branches hard to read. I want to rename the type to GridLatLng, because it only ever comes out of the grid converters. The other choice would be to drop it and return the Maps LatLng straight from toLatLng(). I won't, because the class checks its own bounds and throws IllegalArgumentException, and both converters document and rely on that.

The rename is purely mechanical, so behaviour in this file stays the same. Parse errors in the igr branch are still caught locally, and in the bng branch they still reach the outer catch. I also need to change the class declaration, its constructor, both toLatLng() signatures and their comments, the variable types in GridRefTest, and the import in GeoFormatTest. While I'm editing the converters, I'll remove the Object/Datum casts and the no-op char cast in IrishGridRef. The existing grid-to-lat/long and round-trip tests should still pass unchanged apart from the type name. That shows the conversions still produce the same values.